The image-processing code for the printer calls OpenCV through short, unclear method and constant names such as r(), h(), l(), f(), k(), q(), CvType.a and Imgproc.b, while neighbouring calls like Imgproc.threshold and Utils.matToBitmap already use the normal OpenCV Java names. The mix makes the module hard to read and probably stops it building against the standard OpenCV Java library. Every OpenCV call should use the documented API so the code compiles and can be maintained. Image output must not change. Each image type's print-data conversion should also be able to report a failure as an HmpException.

Right now the class reads image size with data.r() and data.h(), frees matrices with l(), copies pixel bytes with f(0, 0, buf) and k(0, 0, buf), checks the type with q() against CvType.a, and calls Imgproc.b, Imgproc.a, Imgproc.c and Core.a. Elsewhere in the same file, Imgproc.threshold and Utils.matToBitmap already use their documented names. So the odd names are not a local wrapper. They are unclear aliases, and I'm fairly sure they don't resolve against the OpenCV Java binding the build expects. The fix is to call the real API: width(), height(), release(), get(), put(), type(), CvType.CV_8UC1, Imgproc.cvtColor, Imgproc.Canny, Imgproc.dilate and Core.bitwise_not.

I need to work out each mapping from how the call is used, not from the letter, because the same letter means different things on different classes. On Mat, r() is used as the bitmap width and h() as its height, so they become width() and height(). On Imgproc, b takes a numeric colour-conversion code (11, 9, 7), so it is cvtColor. In the edge routine, a takes two thresholds derived from the Otsu level, so it is Canny, and c takes a kernel, anchor and iteration count, so it is dilate. Core.a with the same source and destination inverts the edge map, so it is bitwise_not. CvType.a is compared against a type that applyConcentration and the dithering helper treat as single-channel gray, so it is CV_8UC1.

I'll leave the conversion codes as the literal numbers 11, 9 and 7 with their existing comments, rather than also switching to named Imgproc constants. Doing both would mix a readability change into a rename I want to keep purely mechanical. For these two-dimensional images, width()/height() and cols()/rows() give the same result. I'll use width/height here to match the createBitmap(width, height) calls around them.

The other change is on the abstract ImageType.getPrintData: it will declare that it throws HmpException. That lets an implementation, probably the CODE type with its minimum-height handling, report a bad state as a typed failure instead of failing silently. It is a checked exception, so every caller of getPrintData now has to catch or propagate it. Those call sites elsewhere in the project still need a look.

The same renaming has to happen in the helpers this class relies on: Dithering, Resize, Repeat, Rotation, the Tiff decoder, Coder and StampRender. Otherwise the module still won't compile. Behaviour has to stay the same throughout. limitSize still scales the longer side down to len (2048 from the caller). The 14031 width limit and the 320 height checks in the line-height and repeat logic keep their exact comparisons. releaseImage still releases the Mat and leaves the reference in the field.

A test should first check that the module compiles against the stock OpenCV Java library. It should then run each ImageType's getPrintData on a small known RGBA image and check that the returned width, height and pixel bytes match the expected output. applyConcentration needs a check with both a gray CV_8UC1 input and a colour input, so both branches of the type test are covered. A case for the width and height boundaries around 14031 and 320 would confirm the renamed size getters feed the same decisions as before.